Null checks across the office module go through two differently named helpers. Some classes use ObjectUtils.isNotNull, while others use the null-check utility, and even that one is called under more than one method name. This makes the code harder to read and to search. We want every null check in the module to go through one shared helper with one method name. Behaviour should not change.

In checkLoadMore this activity guards two things with ObjectUtils.isNotNull: the RecyclerView's layout manager, which is then cast to LinearLayoutManager, and the adapter, which is read for its item count. The camera capture helper uses the same ObjectUtils call for its file, bitmap and cursor checks. The WiFi punch manager, however, calls NullCheckUtils.isNonNull. So the module has two utility classes and two method names for one idea. I am settling on NullCheckUtils.isNotNull. That name already matches the ObjectUtils spelling, so callers like this one only need the class name and import swapped. I will rename the isNonNull callers too, rather than keep both names. Keeping an alias would let the split come back.

In this file the change is just the import and the two call sites. The cast, the visible-position arithmetic and the last-item condition all stay as they are. The one thing to confirm is that NullCheckUtils.isNotNull returns exactly what ObjectUtils.isNotNull did, that is, true only for a non-null reference. If it does, the activity behaves the same. Other callers of ObjectUtils and isNonNull elsewhere in the project still need a look, so the old names can be retired. A small unit test should check isNotNull for null and non-null inputs.